The select-all handling in AlbumClickListener's click handler has redundant casts: the selection's item list is cast to List when read, and the current list's items are cast to Iterable before iterating. They add noise and hide the real types. The casts should go with no change in behaviour.

When the select-all control is clicked, the handler compares selection.selectedCount with the size of selection.items.getValue(). A null list counts as size 0. If every item is already selected, the selection is cleared. Otherwise it walks current.items and marks each AlbumItem as checked. The value from selection.items.getValue() is wrapped in a (List) cast, and the already-typed allItems is cast to Iterable just to call iterator(). Both casts are redundant: a List is already Iterable, and the items value probably already comes back as a List. They only make the reader wonder whether some other type is involved.

I plan to drop those two casts and leave the logic alone. The (List) cast on liveItems.getValue() stays, because liveItems is declared as a raw LiveData, and it would need a separate look. Nothing should change at runtime. A test should still confirm that a null or fully-selected list clears the selection and that a partial selection checks every item.